The usage-result callbacks and the related callback dispatch code each declare a local copy of a static field, such as the fragment's defaultIntValue or AccountSettingsFragment.isAdminView, that is never used. These dead reads clutter the handlers and hide what they actually do. Remove them without changing behaviour.

In UsageResultConsumer, both the success branch (case 0) and the failure branch (default) read SettingsInformationUsageFragment.defaultIntValue into a local, defaultValue or errorDefaultValue. Nothing in either branch reads that local afterwards. The same pattern shows up in MultiCallback: one branch copies SettingsInformationUsageFragment.defaultIntValue and another copies AccountSettingsFragment.isAdminView, and neither copy is used. I could try to wire these values into the logic, but nothing suggests they were meant to be consumed. Deleting them is the honest fix. I keep the Objects.requireNonNull calls, because they still enforce a non-null fragment before it is used.

One thing could change behaviour: reading a static field forces its class to be initialized. Here the fragment instance already exists by the time these callbacks run, so its class is loaded and removing the read should have no visible effect. I should still check whether the static fields are used anywhere else, and whether they can go too. A test should confirm that success still updates the fragment and that errors are still only logged.